Requests that fail because the host name cannot be resolved, or because the TLS handshake or certificate check fails, are currently retried like transient errors. These failures will not fix themselves on retry. They should fail fast instead of wasting time and delaying the error.

RetryHandler keeps two static sets, retryOnExceptions and noRetryExceptions, and fills them through helpers such as addRetryException and, probably, a matching addNoRetryException. Nothing registers any exception class by default. So a DNS failure or an SSL failure gets whatever the default retry decision is, which for this bug seems to mean retrying. I still need to check how the lookup treats subclasses. I want any SSLException subtype, such as handshake or peer-unverified failures, to match, so the check probably has to use isInstance or assignability rather than exact class equality.

Registering the classes in a static initializer keeps the defaults next to the sets they fill. It avoids scattering instanceof checks through the retry logic. The initializer has to come after the set fields so they are already built when it runs. A test should pin down three things. An UnknownHostException is not retried. An SSLHandshakeException, as a subclass, is not retried. An ordinary IOException keeps its existing behaviour.